The chart subclasses that extend Graph name their constructor parameters inconsistently and misleadingly. FunctionSeries uses colCount, subCol, xaxisAnnot, sr and st, while other classes use names like lineWidth, pieRadius, or just first and second. The names should match what each argument actually means and be uniform across the hierarchy, so callers can tell which value goes where.

FunctionSeries has three constructors that forward straight to Graph. The multi-argument one takes chartType, eight ints, three booleans and a ChartComponent named cgraphics, and passes them through in the same order. The names (colCount, subCol, column, xaxisAnnot, yaxisAnnot, sr, st, round, grid, flag, isStable) describe neither the positions nor one another. Sibling classes list the same positions as lineWidth, opacity, pieSliceMode, or first through ninth. The confusion is only in naming. I will adopt the vocabulary I'm using across the Graph subclasses: mode, left, top, right, bottom, pointSize, lwidth, gap, rounded, ready, showLabels, and dataSet for the ChartComponent. The three-argument constructor takes mode instead of colCount.

Types, order and the super calls stay the same, so this is a pure rename with no change in behaviour. Overloads still resolve as before, and callers compile unchanged. I am not reordering or introducing a parameter object, because that would ripple out to every caller. The rename has to be applied to the other subclasses at the same time, and I should probably check the Graph constructors so the two sides agree. No new test is needed beyond confirming that the build compiles and the existing chart tests still pass.